The special event detail screen disables pull-to-refresh by calling the scroll view's mode setter through an unclear one-letter method `a`. That does not match the pull-to-refresh library's real API, which names it `setMode`. This probably blocks building against it. The call should use the library's proper method so the screen builds and keeps pulling disabled.

During setup, the code gets the inner pull-to-refresh view from `mScrollView.getScrollView()` and calls `a(PullToRefreshBase.Mode.DISABLED)` on it. Pulling stays off, and the retry click listener that refetches with the same id is the way out of the error state. The name `a` is unclear and is probably not the method the library actually exposes. Renaming to `setMode` keeps the same argument and intent, and leaves the retry listener and the PatchProxy guard untouched.

This is not a one-off. The same `a(...)` call sits in the other activities and fragments that use `ComLoadingScrollViewPull`, and they all need the same fix. OrderDetailActivity also calls `j()` where it means `getRefreshableView()`. PartRefundApplyActivity imports `PullToRefreshBase$Mode`, which should become the nested `Mode` reference. A grep for other one-letter calls on `getScrollView()` is still needed. A test or build check should confirm the screen compiles and that pulling stays disabled while retry still reloads.